When the order detail screen opens with no network, or the backend sends something other than JSON, the detail never loads, but its buttons still act as if it had. Copy, the status button and call-store then use missing data, and a non-JSON reply can crash the screen. Until a detail has loaded, those buttons should do nothing and only back should work. A bad reply should show an error toast, and the screen should stay open.

In OrderDetailActivity, onClick switches on the view id and handles copy, state_ll, call_store and the rest as if mOrderDetailData were filled in. When the network is unavailable that field stays null, so a tap either throws or starts an activity with empty data. In the result handler, the reply goes through JSON.parseObject into a BaseEntity, and entity.getCode() is called straight away. For an HTML reply the entity probably comes back null, and that call crashes. I'll put one guard at the top of onClick that returns early when mOrderDetailData is null and the view is not title_back. That is better than adding null checks inside every case, and any new button is covered without extra work. In the handler, a null entity gets the "服务端数据异常" toast and the method returns.

The test opens the detail offline and waits for the "网络异常，请稍后重试" toast. It checks that include_transfer_rider stays gone. It clicks copy, state_ll and call_store and asserts that no activity was started. Then title_back must still finish the screen. The HTML-reply case belongs in the shared rules test that walks through every screen.